The `appcall://share` handlers in MenuActivity and the other activities are hard to read. Variables like `s`, `s1`, `strTest` and `msg` say nothing about what they hold, and throwaway aliases and an unused `temini` field add noise. `filer` is also misspelled. The names should say what they hold, and the dead code should go, with no change in behaviour, so the share code can be kept up across screens.

In MenuActivity's `shouldOverrideUrlLoading`, the share branch splits the URL on `?content=`. It URL-decodes the part after that into `s`. It then makes `s1` from whatever follows "下载：" if that marker is present, and uses `s1` only for logging. The intent's `EXTRA_TEXT` gets the full decoded `s`. The class also declares a field `temini` that this file probably never reads, so I'll check for uses before deleting it. I'll rename `s` to `decodeText` and `s1` to `decodeUrl`. The share text stays the full decoded string, not the trimmed URL, so what gets shared does not change. The catch for `UnsupportedEncodingException` and `ArrayIndexOutOfBoundsException` also stays as it is.

The same pattern repeats in FifthActivity and DetailActivity. There I'll use the same `decodeText` name, pass it straight to `putExtra` instead of through a `msg` alias, and assign `filePath` directly. I'll also rename `filer`/`Dfiler` to `filter`. I'm not pulling the shared logic into a helper, because this pass is only about names. A quick check is enough: sharing a link with and without "下载：" should produce the same chooser text as before.